The player wrapper that pairs a SimpleExoPlayer with its load control still types that load control as the project's own ExoLoadControl. The rest of the player code is moving to the stock ExoPlayer classes, so the pairing must accept and expose ExoPlayer's DefaultLoadControl. Otherwise the two types disagree and the player module cannot build against the library directly.

ExoPlayerInstance holds a SimpleExoPlayer and a load control. Its constructor null-checks both through Intrinsics. Its hashCode computes 31 times the player hash plus the load-control hash, using zero for a null field so it stays consistent with equals. The load control is typed as player.exo.source.ExoLoadControl. ExoMediaPlayer is switching its loadControl field to com.google.android.exoplayer2.DefaultLoadControl, alongside the other library types it now uses, so whatever builds an ExoPlayerInstance from it would pass the wrong type.

The smallest fix is to retype the field, the constructor parameter and the local in hashCode, and swap the import. Keeping ExoLoadControl as an adapter around the library class would only keep the mismatch alive. The equals, hashCode and null-check logic stays as it is; only the type changes. Any other callers that construct ExoPlayerInstance or read its loadControl, such as ExoInstanceHolder, probably need a look to confirm they now pass a DefaultLoadControl. A test should pin down that two instances built with the same player and load control are equal and have equal hashes.